The video model in My Creation stores a video's name and path in fields and accessors named after audio. Readers of the adapter are misled into thinking it binds audio data. Those names should describe video, and every caller should keep showing the same name, thumbnail and playback path.

Right now the video list adapter binds each row by calling getAudioName for the title and getAudioPath for the Glide thumbnail. It calls getAudioPath again for the "pathVideo" extra passed to VideoPlay_Activity. The class comment on VideoData admits that the Audio* members really hold the video file's name and path. That is the whole problem: the naming is wrong, and the behaviour is fine. I'm renaming the fields and accessors in VideoData to plain name and path, with getName and getPath. A comment only explains the confusion and leaves it in place, while the rename removes it.

Once the accessors are renamed, every caller has to follow. In the adapter that means the title text, the thumbnail File, and the intent extra. The "pathVideo" key and the "key" value of 1 must stay exactly as they are, because the player reads them. I still need to search for other uses of setAudio_name, setAudio_path and the old public fields. A build that compiles, plus a quick check that rows show the right title and thumbnail and open the correct file, is enough here.